The picker's dismiss button and its label, along with many other composable content classes, implement the unclear local interfaces G3.e_2 and G3.f_2 through methods named f and e. These classes should instead present themselves as the standard Kotlin two- and three-argument function types. That way Compose and other Kotlin callers can invoke them directly and the code is easier to follow.

PickerDismissContent currently implements G3.e_2, and its composable body lives in f(Object, Object). It casts the first argument to Composer and skips when the changed flags masked with 3 equal 2 while the composer is skipping. Its nested Label implements G3.f_2 through e(rowScope, obj, obj2) and uses a mask of 17 against 16. I want them on kotlin.jvm.functions.Function2 and Function3 so that anything expecting a lambda of those arities accepts them without an adapter. I rename the methods to invoke and leave the bodies untouched. Keeping the G3 interfaces and bridging them would leave two parallel function hierarchies, so I prefer the direct switch.

The same switch has to happen in every other content class, including TotalsContent, DetailsContent, OptionRows, ActionRows, HeaderContent and ScheduleActionBar. Any caller that invokes f or e, or casts to G3.e_2 or G3.f_2, still needs a look and has to move to invoke. A test should confirm that invoking the dismiss content still skips under the same flag conditions and still closes the picker by setting activePicker back to null.